The update sheet's payment-status call no longer fits the way ShowPaymentStatus expects to receive its composition context. The update sheet should keep showing payment status under the "sheet_update" tag, unchanged, once ShowPaymentStatus is moved to the new parameter form.

Right now the update screen passes the raw composer straight into PaymentScreens.ShowPaymentStatus. It passes callbacks.b, the "sheet_update" tag, a state holder built by SharedCoroutineHelpers.rememberStateHolder from an lp4 over info and callbacks, and the flags 27648 and 6. ShowPaymentStatus is probably changing its parameter to a wrapper type around the composer, so this call site has to hand over that wrapper. I am wrapping at the point of the call with qe1.of(composer) rather than adding a second overload of ShowPaymentStatus that takes the raw composer. An overload would leave two entry points that could drift apart.

Everything else stays the same. rememberStateHolder still gets the raw composer, because its own signature is not changing. The skip check stays as it is: the body runs when (dirty & 19) is not 18, and otherwise composer.R() is called. The flag arguments stay as they are. Other callers of ShowPaymentStatus probably need the same wrapping, and I still need to check them. A test should confirm two things. First, when the update sheet recomposes with new info, payment status is still shown with the "sheet_update" tag. Second, when the dirty bits equal 18, it is still skipped.